In the proxy panel, switching the proxy ON for a clip that has no proxy quietly makes the clip's own file its proxy. The panel then shows Delete instead of the option to create a 360p proxy. Toggling should only mark the proxy active or inactive, so the clip can still get a real proxy.

Today, when the toggle in ProxyControlPanel is set to active and the selected layer's proxyUri is null, the layer is copied with proxyUri set to selectedLayer.uri. The comment there spells out the result. hasProxy becomes true, so the panel swaps the Create button for Delete. The clip now has a fake proxy that points at its own source file, and the user can no longer make a real one. Turning the proxy off already leaves proxyUri as it is. The fix is to do the same when turning it on: copy the layer with only isProxyActive changed and keep proxyUri unchanged. The comment also has to be updated to say this.

A test in NullProxyPluginPanelsTest should start with a layer that has a uri but no proxy, open the panel, and click ON. It should then check three things. First, proxyUri stays null while isProxyActive becomes true. Second, "Create & Link 360p Proxy" still appears. Third, "NO PROXY" is still displayed.